The product-details journey test (J15) stops at checking that the share icon is visible, so it never shows that sharing works. It should tap share and confirm that a real share is offered: a send intent carrying a PNG image. That way a broken share flow fails the test.

Right now the productDetails test switches colours, adds sizes, hearts the product and rates it. It asserts the rating reached server.data and that llRate is GONE. For sharing it only checks that ivShare is shown. A visible icon whose click handler does nothing, or builds the wrong intent, would still pass. The doc comment even says the retailer "may share", which admits the gap. I want it to say "shares", and I want the test to prove it.

I'll tap ivShare with the existing tap helper. The intent may be started asynchronously, probably after rendering an image, so I'll use settle to wait until Robolectric's peekNextStartedActivity is non-null. Then I'll take it with getNextStartedActivity. The test should pin ACTION_SEND and the "image/png" type. I'll leave the chooser wrapping and extras alone for now. The file probably needs an Intent import and shadowOf if they aren't already there.